The view-binding classes look up their views through helpers named only `Utils.e` and `Utils.b`. Those names say nothing about what the calls do. Readers have to guess that `e` finds a required view and casts it. The binding code should say what it does, so it is easier to read and maintain.

Right now, `ChatHomeFragment_ViewBinding` sets `mTabLayout` and `mViewPager` through `Utils.e(source, id, description, Class)`. From the arguments, it seems to find a view by id in `source`, check it against the given class and return it typed. The same pattern runs through the sibling binding classes. Some of them also use `Utils.b` for casting a view that was already found, and one has an unbind method named `a()`. Meanwhile `Utils.findRequiredView` already has a descriptive name. So the naming is inconsistent, and `e` in particular hides what the call does.

I'll switch each call to `Utils.findRequiredViewAsType` with the same arguments, in the same order, so the bindings behave exactly as before. I'm renaming rather than wrapping, because a second name would only keep the confusion alive. The `Utils` helper itself has to carry the matching names, and every caller across the project needs updating; that still needs a look. In `ChatHomeFragment`, the `@BindView` annotations also get their ids. A test should check that both fields are bound to views of the right type, and that a missing id still throws.